The shared utilities library has moved its file helper into a new package and renamed its methods. Our code still imports and calls the old names, so it no longer compiles against the updated library. Callers need to be brought in line so the build works again.

AbstractPersistentColumn imports FileUtils2 from uk.co.mivotor.utils.file. It uses FileUtils2.exists to check whether the serialised column data file is present before reading it. It uses FileUtils2.join to build the path <storage>/serialised_data/dynamic_columns/<name>. In the updated library the class sits in uk.co.mivotor.utils.files, and the equivalent methods are fileExists and buildPath. I am updating the import and both calls directly. I am not adding a local wrapper or shim, because every other caller is being moved to the new names at the same time and a wrapper would only keep the old vocabulary alive.

The meaning of the code must not change. A missing file still means nothing is restored and the lists stay untouched. The path still resolves under serialised_data/dynamic_columns. Other callers also need updating, including createFile, moveTo and readString, and some NamedThreadFactory imports. Searching the project for any leftover utils.file imports would catch stragglers. A test should pin down that a missing data file leaves the columns unchanged and that saved columns load again from the expected path.